Two device operations can fail with a null pointer error. Asking an HMIP device for its channel configuration fails when a channel's type has no configuration description. Reading a parameter value fails when the channel has no value for the requested key but the key is one of the suppressed service parameters. Both should carry on gracefully, so that one incomplete device or channel does not abort the request.

In the loop that sends DEVICE_CONFIG_ASK commands, starting at channel index 1, each channel is checked with getChannelDescription().getChannelTypeDescription().getConfigurationDescription().getParameters().isEmpty(). Some channel types probably have no configuration description at all, so that chain dereferences null and the whole loop dies before the remaining commands are sent or channelCount is complete. I want a channel without a configuration description to be skipped, just as one with an empty parameter list already is. The simplest fix is to check getConfigurationDescription() for null before the isEmpty call inside the same condition. I am not making the description getters return empty objects, because that would change behaviour for other callers.

In the value lookup, getParameterValue(valueKey) can return null. When isSuppressedServiceParam is true, value.getValue() is then called on null. If value is null, I skip the suppressed-service branch and let the existing mode == 1 and later branches handle the request. How those branches behave with a missing value still needs a look. Tests should cover three cases: a device with a channel that has no configuration description, which should be skipped and not counted; a suppressed service key with no value, which should not throw; and the normal suppressed path, which should still return the non-error value.